Word documents whose names use uppercase extensions, such as "REPORT.DOCX" or "Memo.Doc", are rejected as unsupported when picking files to attach. Excel, PowerPoint, PDF and RAR files already work in any letter case. Word files should be accepted the same way, so users don't have to rename them.

`isUsable` decides whether a path ends in a supported extension. It compares the position of `lastIndexOf` for each extension with the path length minus the extension's length. Every extension except Word runs the check on `path.toLowerCase()`. The ".docx" and ".doc" checks use the raw `path`, so a name ending in ".DOCX" or ".Doc" fails them. Nothing later in the chain matches it either, so the file is rejected. The fix is to lowercase the path in those two checks as well, which matches the rest of the method and keeps the change small.

I could rewrite the whole chain with `endsWith` on one lowercased string, but I'll leave that for a separate cleanup and keep this to the bug. `toLowerCase()` with no locale could behave differently under some default locales. Every other branch already has the same risk, so I'm not changing that here. A test should check that "a.DOCX", "a.Doc" and "a.docx" are all accepted, and that a name like "docx.txt" is still rejected.